The generated JSON adapter for the document pending page builds its default-argument constructor with a marker taken from a helper the code imports as codegen.AdapterUtil. That helper is not part of Moshi's own runtime. The adapter should use the marker Moshi itself supplies, so it compiles and behaves like other Moshi-generated adapters.

Right now NextStep_Document_AssetConfig_PendingPageJsonAdapter looks up the synthetic constructor of NextStep.Document.AssetConfig.PendingPage. The parameters it asks for are two UiComponentConfig.RemoteImage values, an Int bitmask, and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The lookup result is cached in constructorRef and then called with newInstance. The problem is the marker's source: it comes from codegen.AdapterUtil instead of Moshi's own com.squareup.moshi.internal.Util. Moshi's runtime expects to be the one that provides that marker, so I'll switch the import and the reference to Util.DEFAULT_CONSTRUCTOR_MARKER.

I'm not adding a local equivalent of the marker. The marker's type has to match the last parameter of the Kotlin synthetic constructor exactly. Otherwise getDeclaredConstructor throws NoSuchMethodException at runtime, and that only happens when a field is missing from the JSON. Other adapters that import codegen.AdapterUtil probably need the same switch, which I still need to check. A test should deserialize a PendingPage payload that omits a defaulted field and confirm that construction succeeds and the default is used.